The adapters in com.cynetia.baneks look up their layouts, view IDs, colors and strings through a separate ResourceIds class instead of the standard generated R class. The grouping is inconsistent: some files use ResourceIds.layout or ResourceIds.id, others ResourceIds.Layout2, ViewIds, ColorRes2 or StringIds. Every adapter, starting with FeedbackImageAdapter, should use R directly like a normal Android app. That keeps resource references uniform, easier to read, and tied to what aapt actually generates. Behavior and visuals must stay exactly the same.

FeedbackImageAdapter imports com.cynetia.baneks.ResourceIds. It reads ResourceIds.color.help_color for the Glide placeholder and ResourceIds.layout.layout_feedback_image in onCreateViewHolder. ImageViewHolder finds fiv, iv_del, ll_upload_on and ll_upload_off through ResourceIds.id. The sibling adapters use other nested names for the same kinds of resource. PictureSelectorAdapter, SenderIdListAdapter and the two red-envelope adapters use ResourceIds.Layout2, ResourceIds.ViewIds, ResourceIds.ColorRes2 and ResourceIds.StringIds. That split makes it unclear which holder is authoritative. It also leaves a hand-kept layer that can drift from the real generated constants.

The simplest fix is to import com.cynetia.baneks.R and map each group onto R's own nested classes. Layouts go to R.layout, view IDs to R.id, colors to R.color, and strings to R.string. The resource names stay the same: help_color, layout_feedback_image, fiv and so on. I could tidy up the ResourceIds groupings instead, but that keeps the indirection I want gone. Code calls like placeholder, inflate with attachToRoot false, and findViewById remain identical. Only the source of the int changes, so runtime behavior should match as long as every name exists in the real resources. The build will catch any missing one.

I have to apply the same mapping in every other adapter and file that still imports ResourceIds. After that I need to check whether ResourceIds has any users left before deleting it, or whether something else still needs it. No unit test is really needed. What matters is a clean compile and a quick look at the feedback image grid: the placeholder color, the rounded thumbnails, and the delete and upload indicators should all resolve as before.